When a message ends with a URL, or with a bare protocol and nothing after it, handleUrl crashes with an index-out-of-range error. Any plain text after the last link is also dropped from the rendered result. Links should render correctly wherever they fall in the text, and the trailing text should stay visible.

The scanner in handleUrl finds a protocol at pIndex, moves position past it, and then loops reading textContentChar[position] until it meets a space or a character that isHttpContent rejects. Nothing checks the end of the array. If the text stops right after the protocol, or ends in the middle of the URL, the read goes past the end and throws. I'll read the character with getOrElse and fall back to ' ', so the end of the text closes the URL the same way a space does. That path already calls addUrls and records the UrlReplace, so no second termination branch is needed. I still need to check that the loop exits once that happens.

The build step is a separate bug. After each replacement is appended, position moves to urlReplace.end, but the text from the last end to text.length is never appended. Any suffix after the final link is lost. I'll append text.subSequence(position, text.length) before caching the result. Tests should cover three inputs: a bare protocol at the end of the text, a URL as the last token, and text that follows the last link. Each should confirm the rendered output keeps all the text.